On the cash payment screen, clearing the custom amount field crashes the app or leaves the send button in a bad state. Instead, an empty field should behave like zero and simply keep send disabled, the same as typing "0".

In PaymentMainFragment, the onAmountChanged callback from AmountTextWatcher enables send only when noPacketsData is not true, carrierList is non-empty, and cleanString.toDouble() is above zero. When the user deletes everything in the field, cleanString is probably an empty string. toDouble() on that throws NumberFormatException, so an emptied field breaks the listener rather than disabling the button. I switch to toDoubleOrNull() and fall back to 0.0. That way empty or otherwise unparsable input counts as zero and lands in the existing disableSendButton branch. Adding a separate isEmpty check would cover only the empty case, while the null fallback also covers any other unparsable text. I also update the comment so it mentions the emptied field.

The PayContactTest flow should pin this down. It sets "0" and asserts btnSend is disabled. Then it clears the field to "" without crashing, then enters the real amount and waits for send to become enabled before continuing with the confirmation dialog.